The readme dialogs each hand-write their own lambda for the positive button, and each one just forwards to a shared click handler. The manage-extended-details dialog should use the shared, numbered button-routing mechanism, like the other readme dialogs now do. That way button dispatch is consistent and handled in one place.

Right now ManageDetailsReadme builds its AlertDialog with a positive OK button whose listener is an inline lambda. The lambda forwards this, dialog and which to onDialogClick. Cancel has a null listener. The sibling readme dialogs are being moved to ClickRouter from app.dispatch, which takes the owning object and an integer route id. This one should match, so dispatch no longer goes through a per-class closure.

I'll pass ClickRouter(this, 5) as the positive listener and add the import. Id 5 probably has to be distinct from the other dialogs' ids (0, 3, 4, 6, 14 and so on). Whatever ClickRouter does with id 5 still needs a look: it should reach the same onDialogClick logic as before, probably by dispatching to ManageDetailsReadme's handler. Cancel stays null and the title stays R.string.manage_extended_details. A test should press OK and check that the checked boxes are saved into extendedDetails and that the callback fires, exactly as before.